The theme-listener interface for label views is inconsistent today. Implementers use different names for the same callback, for example OrnamentView overrides reset() while others override refreshLabel(). The interface also sits in a theme package although it is about labels. All label views should agree on one contract so they compile against it and get colour, typeface and language-refresh calls uniformly.

AppsIconView implements LabelTarget from the theme package through applyColor, applyTypeface and refreshLabel. applyColor stores colorHex and calls invalidate only when attached. applyTypeface stores the typeface and invalidates when attached. refreshLabel re-measures the cut label. OrnamentView already overrides reset() where the others use refreshLabel(), so implementers have drifted. I am moving the interface to a label package with setText, setTypeface and refreshLabels. Each method keeps its one-string, one-Typeface and no-argument shape. The method bodies here stay as they are.

The renames are awkward in one place. setText receives a theme colour hex in every implementer, but ShapeLabelView and HomeMusicLabelView name that parameter label. The parameter names are left unchanged so that meaning stays readable. Every implementer's import and overrides have to change together, and so does every caller that invokes these methods, probably around ViewRefresher.addThemeListener. A test should confirm that setText on a detached view stores colorHex without invalidating, and that it redraws once the view is attached.